When the feedback post-function cannot find the transition action for an issue, the failure is only logged. It then tries to move the issue using the leftover default action id of 0. Also, a specific workflow error raised during the auto-transition reaches the user only as the generic auto-transition error. A failed lookup should stop the transition with a clear error, and specific workflow errors should reach the user unchanged.

In UnorderedFeedbackFunction, autoTransitionId is set from WorkflowUtils.getActionID(issue) inside the outer try. That block's own comment says its failures are only logged and do not stop the approval. So if getActionID throws, autoTransitionId keeps its initial 0 and the inner block still calls WorkflowUtils.transitWorkflow with 0. I'll move the getActionID call into the inner "Transit Workflow" try, right before transitWorkflow. A lookup failure then ends in a WorkflowException, and the transition is never tried with a made-up id. The outer block keeps building the feedback prefix and comment as before.

The inner catch(Exception) also catches WorkflowException and rethrows it with the generic "renradex.pap.workflow.auto.transition.error" text. The errorCollection.hasAnyErrors branch probably throws a WorkflowException with a more specific message, which gets hidden. I'll add a catch of WorkflowException before the generic one that rethrows it unchanged, as UnorderedApprovalFunction is doing. Any other exception, including a non-workflow one from getActionID, still becomes the generic message. Tests should check two things: a getActionID failure never reaches transitWorkflow with id 0, and a WorkflowException thrown inside the transit block keeps its own message.